The upload tests for taking a photo and recording a video only check where the resulting file lands. The photo test also checks that the file exists, and the video test only checks the path's name. Neither confirms that the camera gave back a real image, or that the recording matches what the finger did. A capture could come back empty or broken, or a hold could stop early, and the test would still pass. I want the photo to be checked as a readable 640×480 JPEG. The video should report the held length, its frame size and its upright rotation. Holding a button should also become an ordinary phone gesture that any test can use, not something private to this test class.

Today FileSelectTest has a private hold helper. It dispatches ACTION_DOWN on the record view, waits on the phone for the given milliseconds, sleeps off whatever wall-clock time is left, then dispatches ACTION_UP and settles. It has to do that because the record button times the hold by the wall clock. After the capture, the photo check is a path prefix under FileUtils.IMAGEPATH plus isFile. The video check is a prefix under FileUtils.VIDEO and an .mp4 suffix. That tells me a file was named correctly. It tells me nothing about what is in it, so a three-and-a-half-second hold and a much shorter one can't be told apart once the recording has been accepted.

The camera, recorder and retriever are being given host-side shadows, which I'm calling Devices. The camera hands over a JPEG frame, and the recorder writes an .mp4 with real mvhd and tkhd boxes at its output path. Phone now starts the framework clock from real time, so the framework's clock agrees with the wall-clock hold. That makes the content worth asserting. For the photo I decode bounds only, with inJustDecodeBounds, and compare "640x480" as one string so a failure shows both sides. That also covers existence: a missing or broken file sets outWidth and outHeight to -1, so the isFile check can go. For the video I read the header back through Devices.header and compare {3500, 640, 480, 90} as one array. That pins the duration to the hold, the frame size, and the 90-degree rotation that turns it upright.

The hold gesture belongs on Phone, next to tap, since it is a finger action and other screens may want it. So the test calls phone.hold("record", ms) by id, and the private helper goes away along with the MotionEvent and View imports. I would rather pass the id than a found view, so that Phone reports a missing view the same way tap does. The zero-length hold still has to produce the "录制时间太短" toast and nothing else.

What the test should pin down is this. The short hold is rejected with exactly that one toast. The long hold yields a path of the right form. The header duration equals the hold exactly, so the recorder's reported length must come from the time the hold took, not from padding or rounding. If Phone.hold overshoots the duration, that comparison fails. I'll need to check that Phone.hold keeps the same wall-clock behaviour the old helper had, and that robolectric.properties registers the shadows for this test.